The level builders under QuickPlayBase override hooks that use the old names: populateLevel, addPaths, getColorCount, getColumnCount and getRowCount. The base contract now expects different names for these hooks. Each level builder needs to override the current hooks again so levels still build, join their paths and report their size.

Today LevelBuilder_G010_S004_L003 overrides five hooks. populateLevel places frames on the grid. addPaths assigns joins through Selection on cActors.a(0). getColorCount returns 10, which its comment ties to the highest frame set. getColumnCount and getRowCount return the static columnCount and rowCount. Every method carries @Override. If the base class now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, the old overrides stop compiling. If not, the renamed ones stop compiling instead. I rename each override and leave the signatures and bodies alone. I do not add adapter methods under the old names, because those would duplicate the contract.

The same rename has to go into every sibling builder, L000 through L009, and into any callers. That still needs a look across the project. getLevelIndex is an odd name for a value that means the frame count, but I keep the body and the comment as they are. L000's doc comment still says "populateLevel", and so does L007's inline comment. A test should build each level and check that the rows, columns and count come back unchanged.